The coordinate parsing in Coordinates' parse method is hard to read and maintain. It relies on short, cryptic helper names such as k_2.d, g_2.t, i_2.A0 and an iterator field "f" whose meaning is unclear. The same is true across the codebase. The parser should keep producing the same list of doubles from the "coordinates" array, written against the standard Kotlin runtime names, so that a reader can see what it does at a glance.

Today parse reads the "coordinates" node from the JSON and null-checks it through k_2.d. It builds a range from 0 up to the node's size with g_2.t and pre-sizes an ArrayList with i_2.A0. It then walks a w9.b_2 iterator using the field f as the loop condition and a() to get each index. For every index it writes the element back to a string with the mapper, null-checks that, and parses it as a double. Judging by the call sites, these helpers are probably the Kotlin intrinsics and ranges utilities under unclear names. So I'll call Intrinsics.checkNotNullExpressionValue, RangesKt.until, CollectionsKt.collectionSizeOrDefault with the default of 10, and IntRange with an IntIterator's hasNext and nextInt.

I could rewrite the loop as a plain for over size(), but I'd rather keep the structure identical and change only the names, so behaviour is plainly unchanged. That includes the exclusive upper bound, the null-check messages, and the use of Double.parseDouble on the serialized text. An empty array still yields an empty list. The imports need swapping, and the other files that use similarly cryptic helpers (Glide, coroutines, Lazy) get the same treatment. A test should feed a small coordinates array and an empty one and check that the resulting doubles come out in order.